On the privacy consent prompt shown at start, the buttons are mixed up. Tapping "manage" silently rejects every cookie category and closes the prompt, so the user never gets to choose, and "decline" just closes it without recording anything. Manage should open the panel that lists the cookie rows, let the user tick the ones they want and save, with that choice stored. Decline should be the button that rejects all. This matters because the stored analytics and ad-storage consent is what the app relies on afterwards. The account tests should cover the manage path as well as accept.

Right now the view wires `manageButton` to `PrivacyConsentAction.RejectAll` and `declineButton` to `Dismiss`. In the use case, `Dismiss` falls through as `Unit` and still emits `Done`, so the screen closes without saving. Manage therefore rejects everything and closes, and nothing opens the manage panel from the first screen. The reducer's only result, `Loading`, sets `isLoading`, which has no role in showing the panel. The fix is to swap the two listeners, have `Dismiss` return a flow of `Loading` without saving or emitting `Done`, and have the reducer turn `Loading` into `isManaging = true`. Once nothing sets `isLoading`, the field goes from the state. I still need to check whether any other code reads it.

I could add a separate action for opening the panel. Reusing `Dismiss` and `Loading` keeps the action and result types as they are, so the change stays inside the view wiring, the use case and the reducer. The cost is that the names no longer describe what they do. I'll update the KDoc on the use case and the reducer to say that `Dismiss` is the manage button and that `Loading` opens the panel.

In this test file, the existing accept test does the whole job inline. It sets the `privacy_consent_config` remote config with all three cookie rows enabled and editable, starts the activity, waits for `PrivacyConsentFragment`, taps accept, waits for the fragment to leave, reads the preferences, and in a `finally` removes the config. A second test needs the same setup and cleanup. So I'll pull the shared part into a private helper. It takes a lambda over the bound `FragmentPrivacyConsentBinding`, runs it, waits for the fragment to disappear, and returns the `SharedPreferences`. The cleanup stays in its `finally`. Each test then makes its own assertions. This needs the `SharedPreferences` import.

The new test taps `manageButton` and waits until `managePrivacy.root.isShown`. If the panel never opens, the test fails there and not at a confusing assertion later. It then taps the analytics cookies checkbox and the save button. It asserts that `ANALYTICS_STORAGE_CONSENT_ENABLED` is true and that `AD_STORAGE_CONSENT_ENABLED` is false. For the ad key I read with a default of true, so a key that was never written cannot pass as false. The analytics assertion probably depends on that row starting unchecked, which I should confirm in the view. The accept test keeps its two true assertions, now through the helper.